The Dagger factory for DeleteAccountViewModel is written against types with unclear names: its provider fields and parameters use zz.c_2, the class is annotated with dagger.internal.e_2, and it implements dagger.internal.h_2. That makes it hard to read and inconsistent with the standard Dagger and javax.inject API. The other view-model factories are being moved to the standard types, and this one should match, with identical construction and providing behaviour.

Right now DeleteAccountViewModelFactory keeps two providers, one for SharedPreferenceManager and one for DeleteUserUseCaseImpl, both typed as zz.c_2. It implements dagger.internal.h_2<DeleteAccountViewModel> and carries the @dagger.internal.e_2 annotation. Reading the sibling factories shows what these correspond to: c_2 fills the role of javax.inject.Provider, h_2 the role of Dagger's Factory, and e_2 the role of the DaggerGenerated marker. So I'll swap each one for its standard counterpart in the import, the annotation, the implemented interface, the field types, the constructor, and the static create method. Since the other factories are being converted at the same time, the call sites pass the same provider objects whatever the declared type is called, which keeps this file consistent with the rest.

No behaviour changes. The constructor still assigns both fields, and create still returns a new factory on every call because it holds the providers. Field names and parameter order stay as they are. The lines I'm touching don't include the get() body, so I need to check that it still resolves once the imports change, probably by calling get() on each provider. Anything else that still refers to c_2 or h_2 for this factory, such as component wiring, needs a look as well. A test should construct the factory from two stub javax.inject.Provider instances and confirm that get() returns a DeleteAccountViewModel. It should also confirm that create() returns a new instance each time it is called.